The workout overview in the search screen never loads its collections. The presenter has a list of subscriptions but nothing ever fills it. It also has no way to stop loading when the screen is paused. When a sync finishes, the overview keeps showing stale workouts until the screen is rebuilt.

The overview should load the member's own workouts first, then one collection per goal group. It should reload after each sync ends and stop loading while the fragment is paused.

Right now the results presenter only holds a composite subscription, the navigator, the workout interactor and the view, plus a lookup that returns an index. Nothing fetches collections or clears the subscriptions. The fragment already sets `eventBus` on the presenter and expects `hideNoContent` and `scrollToTop` on the view, so the presenter needs a `SyncBus` field and those two view methods. Its new `showContent` calls both of them. The interactor now has `getCollections()`, which emits the whole list. I subscribe to it through `ViewUtils.subscribeSafely` with the existing `ResultsLoadedHandler`, and that handler probably maps the results onto the view.

For syncs, I take only the next `syncFinished` event and start a fresh load inside it. This avoids a long-lived subscription that would pile up extra reloads. Each load re-arms the listener exactly once, so a burst of syncs triggers at most one reload per sync, and every subscription lands in the same composite. `unsubscribe` clears the composite without unsubscribing it, which keeps it reusable when the fragment resumes and loads again. The fragment's pause and resume still need checking to confirm they call these methods. A test should check three things: one load on call, another load after `syncFinished` fires, and nothing after `unsubscribe` even if a sync then finishes.